The piece-instance class is full of no-op arithmetic and casts: sizes multiplied by 1, ints cast to int, values cast to double and straight back to int. The activity class has similar leftovers, such as fully qualified names for standard classes and boxing a boolean only to unbox it. None of this changes behaviour, but it hides what the drawing, placement and touch code really computes, and it trips lint warnings. The goal is to strip this noise so the arithmetic reads as it behaves, without changing any drawn size, position, placement decision or stored progress value.

The piece class works out sizes and positions in several places: the normal draw path with its 90/270-degree swap, the help-given setup, ShowHelpAnimation, the shadow draw, the placement check over struct.n_piece_map, the shadow layer start row, and the touch hit test. Nearly all of them carry dead arithmetic. `bitmap.getHeight() * 1` is just the height. In `(int) bitmap.getWidth() * 1` the cast binds to an int return value and the multiply does nothing. The shadow sizes are written as `(int) getShadowPieceSize("w") * 1`. The touch test builds `png_pixel_x` as `(int) ((double) (...))` while its neighbour `png_pixel_x_right` just uses `(int) (...)`. Every one of these reads as if it meant something, and none of them does.

My plan is to remove each no-op and nothing else. I want to leave each expression shape intact so each edit can be checked on its own. Where a cast does real work, it stays. `getShadowPieceSize` keeps its `(int)` because only the `* 1` is dropped, and `col_move` and `row_move` keep their `(int)` in the placement loop. I could fold the repeated `getShadowPosition` and `getShadowPieceSize` calls into locals, or reuse `current_width` when building `png_rect`, but that is a refactor and not part of this cleanup. I'm leaving it alone.

The equivalence needs care in a few places. Dropping the cast on `struct.n_piece_map.get(i).col` and `.row` is only a no-op if those fields are already int. That is probably the case, since the sum is assigned to an int without a cast, but I'll check the field type. `(int) (main.main.table_piece_h / 4)` is a no-op only if `table_piece_h` is an integer type, in which case the division already truncates. I need to confirm this, because if it were floating point, the cast placement would change when truncation happens. For `png_pixel_x` and `png_pixel_y`, going through double and then to int gives the same result as casting straight to int when the sum is float or double, because float widens to double exactly. It would only differ for a long outside the int range, where double-to-int saturates but long-to-int wraps. Pixel coordinates won't reach that range, and the sibling `_right` and `_bottom` lines already cast directly, so the pair becomes consistent.

The activity class gets the same treatment. `java.lang.Math.max` becomes `Math.max` in both progress updates, both of which sit inside catch-swallowing blocks. That is only safe if nothing in the package defines its own `Math`, which I'll check. The `AtlantisMainGameView` cast drops its package prefix, which assumes it's in the same package or imported. `Boolean.valueOf(prefs_user.getBoolean(...))` inside the if becomes the plain primitive, so the show_intro default of true and the write of false are unchanged.

Nothing else needs to move alongside this. No signatures change, no fields are added, and callers see the same values.

A test should pin the numbers down rather than the source shape. For each rotation (0, 90, 180, 270), the rectangle passed to `drawBitmap` should match the swapped or unswapped bitmap dimensions centred on the computed position. The placement check should still reject any placement that covers a cell valued -1. Touch hit-testing should still accept or reject the same points at cell edges, including the `touch_margin` band. `start_point_row` should be unchanged when the shadow count is at or below `pieces_per_row`. On the activity side, current "7" with stored "5" should still give "7", and a non-numeric `level_rif` should still leave the old value in place.